The player screen in Radio100556 misbehaves across lifecycle changes and when state is missing. With no title or URI it shows a bare "listening to" prefix. After a rotation or other recreation it jumps back to the track that started it from the launch intent. When no playlist is loaded, it forgets the user's saved shuffle and repeat choices. Opening an asset track with no playlist can crash. Going to the background leaves the blinker and progress polling running, and polling can be scheduled twice. I want these fixed so the screen stays correct, quiet and crash-free.

Several small defects in the activity come from the same gap: code assumes a playlist, a bound service or a fresh launch is always there. I'll take them one by one.

getListeningToText builds a string from title, artist, album, year and, for streams, the URI. It always passes the result to getString(R.string.listening_to, result), even when result is empty, so with no metadata the UI gets a dangling prefix. I'll return the formatted text only when result has content and an empty string otherwise. The doc comment that promises an empty argument being formatted in needs to say the result is empty instead. Callers that test for an empty string, if any, should be checked, but an empty label is clearly better than a half sentence.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. An activity recreated after a configuration change gets the same intent back, so it asks for the original track again and interrupts whatever plays now. I'll read the extra only when savedInstanceState is null. cleanStart from "fromNotification" still comes from the intent each time, as before.

For shuffle mode, the code uses the playlist's mode if there is one, or else asks audioService whenever the service is non-null, even if it has no playlist. That falls through to a probably meaningless default. I'll ask the service only when its getPlaylist() is non-null. Otherwise I start from SEQUENTIAL and override it with the "PLAYLIST_MODE" value in the preferences from getPrefs(). getLatestRepeatMode is static and always returns OFF. I'll make it an instance method that reads "REPEAT_MODE" the same way. Both parse with valueOf, and both fall back to the default on IllegalArgumentException, so a stale or corrupt stored value can't crash the screen. I should still confirm these keys are the ones written where the user changes the modes. I use the string names because that matches valueOf.

The asset info task reads playlist.folder directly. When playlist is null that throws. A null folder is already handled as "no folder", so I'll read it through a null check and the path logic stays as it is.

In onStop, unbindService only runs when serviceBound is true. If a bind has started but not connected, serviceBindPending is set and the connection leaks. Then the next onStart also skips rebinding, because the pending flag is never cleared. I'll unbind when either flag is set. I'll also stop the blinker and remove the progressUpdater callbacks from currentTimeView, making the view visible again so it isn't stuck in a blink-hidden state. Both restart when the service reconnects. Where progressUpdater is posted after a playing check, I'll remove any earlier post first so repeated state callbacks don't stack several pollers.

Tests should pin down several things. Empty metadata gives an empty label. Recreating with a saved state doesn't re-autoplay. With no playlist, shuffle and repeat come back from the saved values, and invalid stored strings fall back to SEQUENTIAL and OFF. An asset track with a null playlist loads without crashing. Stopping before the service connects unbinds and lets the next start bind. Only one progress update runs per second while playing.